The box action callback no longer matches the renamed members it calls on the activity and on FlyMessageManager, so it fails to build. It should compile again with the same behaviour: the poster-display flag follows the panel mode, and pending fly messages are cleared.

When panelMode is 0, the callback switches it to 1, and when it is 1, switches it to 0. It also writes the matching roomposter_display value through activity.roomInfo, then calls toggleLayoutPanel. Any other panelMode value is left alone. In another branch, it calls release() on the live-show fragment's giftAnimator. Other classes are being moved onto the new field names, such as loginInfo and liveActivity. The object that carries setRoomposter_display is probably reached through activity.loginInfo now. The FlyMessageManager method that empties its queue is probably called clearAll. I still need to check both against their classes.

I'm only pointing the calls at the correct members. I'm keeping the toggle logic, the null checks on the fragment and manager, and the displayState handling exactly as they are. A test should cover the toggle in both directions, 0 to 1 writing 1 and 1 to 0 writing 0. It should also check that other panelMode values change nothing. For the box action, it should check that the fly manager is cleared and the fragment still works, and that a null fragment or a null manager is skipped.